When a page in the game portal asks to create a forum thread and the user posts it, the page's callback has no way to learn the new thread's id. The editor's result carries the saved thread as JSON, its attachments and the reply content, but no id where the portal looks for it. Include the new thread's id in the editor's result so the page can link to or act on the thread it just created.

Right now ForumPostView's onNext for a saved ThreadData dismisses the loading indicator and sets RESULT_OK with "post_result" (the saved thread serialized by Gson), "post_data" (saved.attachments) and "reply_content", then finishes. The id is buried inside the JSON. The portal's page reads "thread_id" as an int from the result, so it gets nothing. Rather than having the portal parse the post_result JSON, I'll put saved.thread_id on the intent under "thread_id", the name the caller already uses. The extra's type has to match what the portal reads. I believe thread_id is an int on ThreadData, but that still needs a look, since a long stored would come back as the default when read as int.

The class comment lists the result extras, so it should name the new one and say it is an int. Editing an existing thread ("thread_id" coming in) will return the same id, which is harmless. A portal test should open the editor from the page's forum_create_thread message, post a thread, and check that the callback answers with the new thread's id. A cancelled post should answer with the error instead.